The magazine page layouts size and position their image layers as fractions of the fragment's height and width, but every fraction is written as a double literal with a float cast in front of it. This appears dozens of times across the page classes. It makes the sizing lines noisy and harder to scan. A reader can also wonder whether the cast is covering for a type problem. I want these fractions written plainly as float values, consistently across all the page classes. No layer may change its size or position on any screen.

In this page class, each layer's LayoutParams gets its height, width or margins from Math.round applied to frag.height or frag.width multiplied by a fraction. The fraction is written as a double cast to float. Examples are the bottom band at 0.24 of height, the right-hand layer at 0.6 height and 0.25 width, and the square logo at 0.19 of width lifted by 0.28 of width. The cast is there for a real reason. Math.round on a float returns an int, which is what param.height, param.width and setMargins accept. If the product were a double, Math.round would return a long and the assignment would not compile without another cast.

The obvious shortcut is to drop the cast and leave the literals as doubles. That route is exactly what breaks the int assignments, so it is not an option. I also don't want to add (int) casts around every Math.round call. Writing the constants as float literals, such as 0.24f, keeps the whole expression in float, keeps Math.round returning int, and removes the visual clutter. The arithmetic stays the same: int times float, rounded. For short decimals like these, I expect the float literal to denote the same float value as the cast double, so the computed pixel sizes should not move. The hard-coded pixel values stay untouched, namely the 10 px right margin on the logo. The explanatory comments stay valid as written.

The same pattern runs through the sibling page classes, including Mag1, Mag10, Mag11, Mag13 and Mag14. It probably appears in others as well, so I am converting all of them in one pass to keep the code consistent. I need to be careful to change only the literal form and never swap a frag.height for a frag.width or alter a fraction. Several comments depend on exactly which dimension is used. They describe square boxes built from width on both sides, and margins that scale with height.

A test should pin the computed pixel values at known dimensions against the figures the comments already state. In this class that is 240 px for the bottom band at height 1000, a 40 px right margin at height 1000, and a 302 px logo bottom margin at width 1080. The test should also check that the logo's width and height come out equal. Comparing every layer's LayoutParams before and after the conversion, at a few frag sizes, would confirm that nothing shifted.